The Kotlin code around the report list, upload preview dialogs, notification modal and home screen is full of redundant casts, needless non-null assertions and `toString()` calls. It looks up views with untyped `findViewById` and then casts, keeps a duplicate property, and collects compiler warnings. I want this cleaned up so views are typed where they are fetched and the warnings go away, with no change in behaviour.

In `ReportAdapter.bind`, `tvStatusReport` and `ivStatus` are fetched as plain `View`. Then, in both the status branch and the else branch, the uses that set the text or the image are cast inline with `as TextView` or `as ImageView`. That is noisy, and the casts repeat at every use. The simplest fix is to pass the real type to the generic `findViewById<TextView>` and `findViewById<ImageView>` at the lookup. The later calls, `text`, `setImageResource`, `setImageDrawable(null)` and `backgroundTintList`, then work directly. Keeping the `View` type and adding a smart cast once would also work, but it is clumsier.

The same pattern of typed lookups replacing `findViewById(...) as X` applies in the notification dialog and in `UploadAdapter`. There, `RetrievePDFFromURL` can also take `pdfView` as a constructor `val` instead of copying it into `mypdfView`. In `HomeFragment`, `view.context!!` and the `.toString()` on `getPaidWithCode` look redundant and can go, which probably means that function already returns a String. Behaviour should stay identical, so what needs checking is that the app compiles and that each layout id really is that view type. Otherwise the typed lookup fails the same way the cast did. A quick pass over the report list with and without a status, and the image and PDF dialogs, is enough.